The lock screen's Settings button does not take the user to the main settings page reliably, and the page it should open is only a bare titled placeholder. After unlocking, pressing Settings should open the main settings page with its lock toggle showing that the lock is on. Switching that toggle off and leaving the page should stop the home service. Any settings screen opened from the lock screen should hide the lock screen rather than leave it behind the new activity. A search that arrives off the main thread should still bring up the unlock pattern.

Today the settings path is only exercised by sending a NavigateAction built around a GeneralSettings instance, tapping the pattern and checking the started settings intent's controllerClassName. GeneralSettings is a TitledController titled "General settings" with nothing on it. LockScreenNavigator builds the shell intent and hands it to IntentDispatcher. Hiding the lock screen used to be LockScreenNavigator's job, so anything started through IntentDispatcher some other way could open behind a still-visible lock screen.

I am making GeneralSettings the real main settings page by extending the settings-page SettingsActivity. I am moving the hide into IntentDispatcher.dispatch, which starts the activity and then hides the DisplayController if one resolves. That puts the rule in one place for every activity started from the lock screen, instead of repeating it in each navigator. LockScreenNavigator drops its DisplayController import and only builds and dispatches the intent. The null check matters because dispatch can probably run in contexts where no display controller is registered. The existing test that checks the "main" extra and the shell class name should now also assert that the display is no longer showing.

I am replacing the navigate test with one that goes through the UI. It finds the view with the text "Settings" on LockScreenView, clicks it, then clicks the pattern cells by tag on LockPatternModeView in the order 1, 2, 3, 5. This checks the button and the unlock flow together instead of a synthetic action. From there it reads the next started activity from the app shadow and checks that its controllerClassName is GeneralSettings. It then builds the shell activity with that intent and takes the current controller from ControllerManager as GeneralSettings. The lock toggle from its layout should start checked. The test unchecks it, pauses and stops the shell, settles the host, and expects HomeBaseService to be gone. The GeneralSettings page, its layout and the toggle wiring are what make this pass, and those pieces still need a careful look.

The search test has a threading edge case. The first search with an empty query needs the main looper idled before the taps, so whatever it posts actually runs. The second search, "two words", now runs on its own thread and is joined, then the looper is idled, and the test asserts that the pattern is shown before tapping. This pins down that a search arriving off the main thread hands its UI work to the main thread instead of touching views directly.

Other changes go in alongside this. LockScreenView gains a Close button that sends a DismissAction and appears only on pages whose screen wants one. The button is updated on page change and hidden on dismiss. FeedViewPager's unused getCurrent goes away. CompositeModel stops falling back to DefaultModelFactory, so a ModelFactory must now be registered. TermsTest checks that a boot broadcast starts the home service only after the terms are accepted, not after a decline. SettingsScreensTest checks that picking a hover image makes the slider the selected method.